The live soccer player DAO talks to the database through single-letter names: `v_2`, `b()`, `c()`, `n()`, `j()`, `e()`, `O()`, `u()`, `a0_2`, `f_2`. Nobody can read or review its transaction handling without a key to those letters. The two bulk writes also have names, `insertAll` and `insertAllPlayers`, that don't say how they differ. I want this DAO, and its sibling DAOs, to use the named Room and SQLite APIs directly. I want the bulk writes named to match the other DAOs. Behaviour should not change.

Today every write in this DAO calls `db.b()`, then `db.c()`, runs the work inside try, calls `db.n()` on success and `db.j()` in finally. The single-statement writes, the delete by championship and the live-state update, take a statement from an `e0_2` through `a()`. They bind longs with `O`, execute with `u()` and hand the statement back with `c(stmt)` after `j()`. Reads build an `a0_2` through `a0_2.a_2.a(count, sql)` and run it through `c2.b_2.d`. They close the cursor and call `k()` on the query in finally. `observeLivePlayers` returns a `c0_2` from `database.e.b(...)`. Every piece of the pattern matches Room's generated DAO shape, but nothing names it, so a reader has to trust the comments.

The fix is to type against the real classes. The field becomes `RoomDatabase`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement holders become `SharedSQLiteStatement` with `acquire` and `release`. The statements become `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. Reads become `RoomSQLiteQuery.acquire` plus `DBUtil.query`, and the observer returns `LiveData` from `getInvalidationTracker().createLiveData`. I could keep the letter names and add more comments, but the comments already try that and the code still can't be checked against a known API. Typing against the library lets the compiler confirm each call.

Some translations need care. The argument order of `acquire` is the reverse of the old factory: the SQL comes first and the placeholder count second, so the count of 1 has to move to the end for both queries. `c2.b_2.d` took only the database and query. I'm passing `false, null` to `DBUtil.query`, which I believe is the plain, no-cancellation, non-copying call it wrapped, though that is worth a look. In finally, the order must stay `endTransaction` and then `release(stmt)`, so the statement is returned whether or not the update threw. On the read side the order is `close` and then `release`.

The bulk writes get new names. `insertAll` goes through the insert-ignore adapter `liveSoccerPlayerEventInsert` and becomes `addItems`. `insertAllPlayers` goes through the insert-replace adapter `liveSoccerPlayerInsert` and becomes `setItems`. The other DAOs are taking `addItems` for the same role, for example `DisqualifiedOrCautionedDao2` and `MedicalRecordDaoImpl`. Because these are `@Override`s, the `LiveSoccerPlayerDao` interface has to be renamed in step, along with every caller. The adapter classes and `LiveSoccerPlayerDetailQuery` must expose `insert` and accept a `RoomSQLiteQuery`, which I still need to confirm. The javadoc on `addItems` must name `setItems`. The class comment and the finally comments still mention `db.c()`, `db.n()`, `db.j()` and `u()`, so they need a later pass to read in the new terms.

Edge cases stay as they are. An empty list still opens and commits a transaction. A throw part-way through a bulk insert skips `setTransactionSuccessful`, so `endTransaction` rolls the whole list back. `getLivePlayers` still returns an empty list, never null, when no row matches. `observeLivePlayers` must keep listing exactly `live_fixture`, `live_soccerplayer` and `soccer_players`, because those are the tables the SQL reads.

Tests against an in-memory database should pin the contract down:
- `addItems` leaves an existing row untouched on conflict, while `setItems` overwrites it.
- A failing element in either bulk write leaves the table unchanged.
- `deleteByChampionship` and `updateLivePlayerState` affect only the bound rows, and still work when called repeatedly, which shows the statement is released each time.
- `getLivePlayers` for an unknown fixture day returns an empty list.
- The `LiveData` from `observeLivePlayers` emits again after a write to any of the three tables.